The Robolectric launcher only opens one activity, prints its views and saves a screenshot. That is not enough for anything beyond a first screen. I cannot follow a flow that passes through several activities, and I cannot touch the screen. I also see nothing of what a tap causes: the next activity with its extras, a dialog, a service starting, or a notification. I want to name a sequence of activities and a series of taps, clicks and text entries on the last one. Then I want to see what results, so app behaviour can be checked from the command line without a device.

Today launch() builds a single ACTION_MAIN intent. It takes the class from -Dactivity, or uses the first manifest launcher if that property is empty, and adds any -Dextras pairs as string extras. It then calls Robolectric.buildActivity(...).setup(). Next it loops twenty times, sleeping 100 ms and idling the main looper so that background work such as the folio parse can post back. Finally it prints the view tree and writes the PNG. The activity is a local variable and the controller is thrown away. Nothing can act on the screen afterwards, and no earlier activity can run first to leave state behind.

The shape follows from that. I split the per-activity work into a helper that returns the ActivityController, so the caller keeps control. -Dactivity becomes a space-separated list, run in order in the same application. Before the next activity starts, I pause, stop and destroy the previous controller, which is roughly what a user moving forward would do. Whitespace is the simplest separator, since class names never contain it. The launcher fallback still gives a single name. The wait loop also becomes its own method, settle(), because it now has to run after every step as well as after each launch. I am switching it to Thread.sleep. Keeping the loop unchanged avoids guessing at new timing.

Steps arrive as -Dsteps separated by semicolons and act only on the last activity's decor view. A step with exactly one comma is read as an x,y tap and sent as a DOWN/UP MotionEvent pair through dispatchTouchEvent. Otherwise a "name=text" step sets text on a TextView, and a bare "name" performs a click. Each view is found by resource id name. I resolve ids with getIdentifier rather than requiring the R class, because the user types names. A dialog opened by an earlier step covers the activity, so the lookup tries the latest showing dialog's window first and falls back to the activity. There are edge cases. A name that resolves to nothing, or a view that is not a TextView, will throw. That is acceptable for a developer tool, since the stack trace names the step. Text that itself contains a comma with exactly two parts would be misread as a point, which I note but accept.

After the steps, I settle once more and report the outcomes. For the next started activity I print its intent and extras. For a dialog, I print the AlertDialog message if one is showing, and otherwise dump the latest showing dialog's view tree. For a started service, I actually run it with Robolectric.buildService, calling create and startCommand, because on a device the host would run it and its notifications are often the point. If the service intent carries data, I first register a one-second clip with ShadowMediaPlayer for that data source. Otherwise Robolectric's media player would have no information about the source and playback would fail. Last, I inflate and print every notification's contentView from the shadow NotificationManager.

I considered driving everything through Espresso-like matchers or letting steps target any activity in the chain. Both are heavier than needed. Acting on the last activity covers the flows I care about.

To check it, I should run with no properties and confirm the output is unchanged in substance: one activity, the tree and the PNG. Then I run with two activities and confirm both print and the PNG reflects the second, since each launch overwrites the same path. Finally I try a click step on a known id that opens a dialog, a tap by coordinates, and a step that starts a playback service. The last one should end with a notification printed.